The loading ring only works once. After it has been stopped and faded out, starting it again leaves it invisible, so later loads show no progress at all. The stop should also fade the ring out visibly instead of cutting it off.

Today setRunning assigns running straight from its argument. A start makes the view visible and invalidates. A stop starts a one-second AlphaAnimation from 1 to 0 with fill-after and leaves visibility alone. Two things go wrong. Stopping clears running at the same moment the fade begins, and the drawing path probably checks that flag, so the fade has nothing to show. Worse, once the fade ends, fill-after holds alpha at 0. A later start only changes visibility and invalidates, so the ring stays transparent.

I'll make a stop leave running set, so the ring keeps drawing while it fades. On start I'll call clearAnimation first, which drops the finished fade and the alpha it holds. Turning fill-after off would instead snap the ring back to full alpha when the fade ends, since visibility isn't changed. Hiding the view from an animation listener adds more moving parts. A test should run start, stop, start and assert getAnimation() is null.